From a single game's screen, a user should be able to top up a game wallet from their account, or withdraw from it. They enter an amount, get an SMS code for the operation and confirm it in a second dialog. The top-up/withdrawal dialog and the SMS code dialog both expect the aggregator area's component to hand them their dependencies when they attach, but the component cannot do that for either one yet. Without it the operation cannot be started. The wallet dialog must open on the game, account and direction it was given.

Both dialogs call `aggregatorComponent().inject(this)` in `onAttach` and then read `viewModelFactory` through `by viewModels`. `AggregatorAreaComponent` has no `inject` overload for either of them today, so that call has nothing to resolve to. I need one overload per dialog. Each one fills the dialog's late-initialised fields and gives it a `ViewModelFactory` that maps the view model's class to a `Provider`.

The wallet view model reads its arguments from a `SavedStateHandle`: `PRODUCT_ID`, `BALANCE_ID` and `PAY_IN`. The `ViewModelFactory` map only holds plain providers and passes no creation extras, so I build the handle myself. I take the values from the dialog's `productId`, `balanceId` and `payIn`, which come from its arguments, and pass the handle to `factory.createViewModel`. I build the factory with lambdas over the component's existing pieces, such as `appRouter`, `tokenRefresher`, `balances`, `analyticsTracker`, `dispatchers`, `userInteractor` and `errorHandler`. That way nothing is created until the view model itself is created. Because `viewModels` keeps the view model in the fragment's store, re-attaching builds a new factory but probably does not rebuild the view model.

A few edge cases follow from this. `payIn` is always set from the arguments, and `getBoolean` gives false when the key is absent. So the view model's own default of true never applies here, and callers must pass the direction explicitly. A `balanceId` of 0 means the main account, per the view model's description.

The operations waiting for their SMS codes have to survive the hand-off from the wallet dialog to the SMS dialog. For that reason I make the wallet data source a lazy property of the component rather than creating it per injection. The SMS dialog's factory from `getSmsSendViewModelFactory()` probably needs that same instance, and I still need to check this. The members-injector helpers, `injectFirstDependency` through `injectThirdDependency` and `injectRouter`, have unclear names. `injectRouter` receives a `ConfigProvider`, so I have to confirm which field each one actually sets.

Tests should check several things. An attached wallet dialog should get a view model whose handle carries its product, balance and direction. Both dialogs should see one shared wallet data source. The SMS dialog should get a working factory. `getSendWalletSmsCodeUseCase`, `walletSmsRepository` and the layouts also need a look.